The Facebook photos fragment does not build against the real Android, RecyclerView and Facebook SDK APIs. It overrides and calls methods under short, unclear names: f(), g(), h(), b(...), o(), q(), a(...), e(...), n(). None of these match the real lifecycle, resource, login or layout manager methods. It also builds its grid with a photo adapter class that the rest of the gallery flow does not use. The fragment should compile and use the proper lifecycle, login, access token and scrolling calls. That way EventBus registration, position saving and Facebook login behave as the code's comments describe, the same as the sibling album fragments.

The fragment is a Fragment subclass that logs in to Facebook, fetches the profile and shows the user's photos in a three-column grid. It throughout calls methods whose names do not match any API I can rely on. The cancel callback builds its log text with b(R.string...). The login button and checkLoginState call LoginManager.getInstance().a(fragment, READ_PERMISSIONS). The profile fetch passes accessToken.b(). The grid is made with new GridLayoutManager(o(), 3), the scroll listener is attached with photosRecyclerView.a(...), and the saved position is restored with layoutManager.e(lastPosition). The lifecycle overrides are f(), g() and h(), each marked @Override and calling the matching super method. onScrollIdle and the state saving read position through n() and reach the activity through q().

What each of these means is clear from the code around them. The comments already spell out the intent: EventBus registration in g() is undone in h(), and the result of q() has to implement StoryPlaybackListener. So g() and h() are meant to be onStart and onStop, f() is onDestroy, o() is getContext, q() is getActivity, b(int) is getString, and n() is findFirstVisibleItemPosition. On the layout manager, e(int) is scrollToPosition. On RecyclerView, a(listener) is addOnScrollListener. On LoginManager, a(fragment, permissions) is logInWithReadPermissions, and on AccessToken, b() is getToken. With @Override on methods that override nothing, the class cannot compile. Even if it did, EventBus would never register, because onStart and onStop would not be overridden.

I am mapping each call to its named equivalent rather than wrapping the odd names in helpers. Each mapping is one-to-one and the behaviour stays as the comments describe. The sibling fragments get the same treatment: the albums fragment, the album photos fragment and the gallery fragment already move to onCreate, onCreateView, getContext, getActivity and findFirstVisibleItemPosition. The same Facebook graph callback types are used everywhere. Keeping this fragment in step avoids a second set of names for one flow.

The adapter also changes. The grid currently builds a FacebookPhotoAdapter and casts to it when pushing the selected media map. The gallery fragment builds new GalleryAdapter(media, 5) with the same arguments, so I switch both the construction and the cast in setSelectedMedia to GalleryAdapter. I still need to check that GalleryAdapter takes the same media list type this fragment produces through toMediaList. I also need to check that it offers setSelectedMedia with a map argument and supports setHasStableIds the same way. The FacebookPhotoAdapter class probably becomes unused and could be dropped.

Some edge cases stay as they are. The state save still skips when outState or layoutManager is null, so nothing is written before the first photo page loads. A selection that arrives before the adapter exists is still handed over once the adapter is built. onScrollIdle still casts getActivity() to StoryPlaybackListener, so a host activity that does not implement it still throws ClassCastException. getActivity() and getContext() can return null if the fragment is detached when a scroll or callback fires. That is the same exposure the unclear calls had, and I am not changing it here. The empty onDestroy override only calls super, and I keep it as it is.

A test should check a few things. The fragment compiles against the current Fragment, RecyclerView and Facebook SDK. EventBus registers the fragment in onStart and unregisters it in onStop. Rotating after scrolling restores the grid to the saved LAST_POSITION. The login button starts logInWithReadPermissions with the read permissions from FacebookGraphRequest. Selecting photos before and after the grid loads marks them in the GalleryAdapter.